On the detail screen, the "box still open" warning fires at a fixed default distance (100 m) instead of the radius configured for each box. Engineers get warned while still legitimately near a box. Also, the humidity reading loses its decimal part. Both should reflect the real values.

Today the activity sets things up in onCreate by initialising the view, the work-order count and the location-service binding. Nothing asks for the box's own alarm radius, so the leave-radius check probably falls back to the default 100 m. I want an initDistance() step that runs before initView(), so the box's radius is known before the service starts comparing positions. Doing it up front is simpler than patching the threshold later. I still need to check what happens if that request fails; keeping the default seems right. The test should place the engineer 167 m out, inside a 200 m box radius but past 100 m, and assert that no notification 1 exists. Then it should move the engineer well outside and expect the "光交箱：GJ0001还未关闭!!" warning.

Separately, both places that fill tv_hum call humidity.toInt() before df.format. That truncates the fractional part. I'll pass humidity straight to df.format in both spots. This probably needs humidity to be a numeric type, so I should check the data class. A test should assert that tv_hum reads "58.00%" once the latest data arrives.